The shimmer-placeholder lambda that fills a BubbleContainer is hard to read and maintain because it talks to Compose through opaque short names. The composer is typed as gE, the skip check calls i() and K(), and the tracing calls go through uE.H, uE.Q and uE.P. Nobody can tell what these mean without chasing them down. The lambda should use the real Compose runtime API, Composer and ComposerKt, with the same behaviour, so it reads like ordinary Compose code. It should match the other composables in this package that are being converted the same way.

Right now ShimmerBubbleContent.invoke casts its composer argument to gE. It skips when the flags masked with 81 equal 16 and composer.i() is true, calling composer.K(). Otherwise it brackets the shimmer body with uE.H() guards around uE.Q(...) and uE.P(). By their position and arguments these are clearly the skipping check, skip-to-group-end, trace-in-progress, trace-event-start and trace-event-end. The neighbouring files, such as ClickIndicatorKt, OfferChipContent and PageIndicatorKt, are moving to androidx.compose.runtime.Composer and ComposerKt. Leaving this lambda on gE/uE would keep one more odd dialect around.

The change is a straight one-to-one rename. gE becomes Composer. i() becomes getSkipping(), K() becomes skipToGroupEnd(), uE.H() becomes ComposerKt.isTraceInProgress(), and uE.Q/uE.P become traceEventStart/traceEventEnd. The trace key -694591628, the flags argument, the -1 and the info string stay as they are. The 81/16 mask and the pairing of start and end under the same guard are also unchanged, so tracing stays balanced.

I'm not touching UJ1.a, jC, the shimmerEffect call or the androidx.compose.foundation.layout.g.e modifier. Those names are unclear, but renaming them isn't needed here. The imports for gE and uE go away and Composer/ComposerKt come in. I still need to check that UJ1.a accepts a Composer in its composer parameter position. It was receiving the gE value, so its signature probably needs the same retyping elsewhere.

A test should show two things. With skip-eligible flags and a skipping composer, only skipToGroupEnd is called. Otherwise the shimmer is emitted and the trace start and end calls happen in pairs.